Bulk-items request logs, both the normal and the invalid-request kinds, are written to Firestore with only the minimum log fields. They should carry the same default login context as other logs, so those entries can be traced to the user and session.

Today `logBulkItemsRequest` and `logBulkItemsInvalidRequest` start their map from `getMinimumLogData()`. They then add `request_data` and merge in `getChecklistResponseLogData`. The base map is the cause: these entries lack the login-related fields that `getDefaultLoginLogData()` probably supplies. The fix is to build both maps from that fuller base. I don't want to copy those fields in by hand, and I don't want to change what `getMinimumLogData()` returns, since other callers may depend on it staying minimal.

The `putAll` into a `HashMap<String, Any>` needs non-null values. `getChecklistResponseLogData` now returns `Map<out String, Any>`, so that merge type-checks. The merge order stays the same, so a checklist key named like `request_data` would still replace it. Invalid requests still get an empty stack trace. A test should check that both logs contain the default login fields along with `request_data` and the checklist keys.